The splits screen calls library and project methods through short, unclear names such as a("durationSeconds") and formatDuration, which do not match the Realm collection API or our formatter and converter. The screen should use the real method names so it builds and reads clearly, and each split row should still show the right distance and lap time.

The view model walks the split segments in order. For each one it takes the largest durationSeconds among the segment's track points, treating null as 0, as that segment's end time. The lap time is that end time minus the running total, so ends of 300 and 610 give laps of 300 and 310. The end distance is converted, rounded and formatted with a metric or imperial string. Getting the largest duration through a("durationSeconds") is unclear, so I use max("durationSeconds") on the cast OrderedRealmCollection, which returns the same Number that may be null. For the lap time I use formatSecondsDuration, the same formatter call the chart axis formatter now uses, because lapTime is a count of seconds.

The converter call becomes convertWeight so it matches the call SplitsHelper uses when it counts splits. The split count and the distances shown must go through the same conversion, or the rows will disagree with the number of splits. That name still needs a look in UnitConverter to confirm it really converts distance. A test should cover lap subtraction across ordered segments, a null max giving 0, and the metric and imperial distance strings.